When a conversation is read from a Bundle that has no "marks" entry, its marks list comes back null, while the other fields fall back to defaults. Callers of getMarks() then hit null where they expect a list. Reading a conversation without marks, through the conversation's own bundle reading or the codec, should yield an empty marks list.

Today ZIMConversation.fromBundleData assigns bundle.getIntegerArrayList("marks") straight to this.marks. That call returns null for a missing key, so a conversation that starts with an empty list can end up with null marks. The same direct assignment exists in ZIMBundleCodec, so both paths need the same fix. The other fields in this method use getter defaults, such as an empty draft, zero for readMessageSeq and false for isConversationDisabled. Bundle has no default-taking overload for integer lists, so I read into a local and substitute a new empty ArrayList when it is null. I keep the list the Bundle returns rather than copying it, and getMarks() still returns the live list.

The writer side stays as it is. A null marks list still writes a null entry. Since readers now turn null into an empty list, I update the comment in toBundle to say so, and the getMarks comment to say null is only possible after setMarks(null). The test builds a Bundle holding only conversationID. It checks that both ZIMConversation.fromBundle and fromBundleData on a fresh instance give empty, non-null marks.